The calls that build confirmation dialogs are inconsistent. Across screens, `SimpleDialogBuilder` and `LoadingBuilder` are configured with several different sets of setter names for the same thing. Every call site should use one settled naming so that code compiles against the dialog library and stays easy to read.

In this listener, picking the "close behavior review" menu item builds a confirmation dialog with `message`, `confirmText`, `cancelText` and `clickListener`, then shows it under the tag "close_approval_dialog". Other callers configure the same builder with `positiveText`/`negativeText`, `positiveButton`/`negativeButton`, or `setMessage`/`setPositiveText`/`setNegativeText`. That is four naming schemes for one builder. The builder API is settling on `setContent`, `setOkText`, `setCancelText` and `setOnClickListener`. `setCancelable` and `setCancelOnTouchOutside` cover the flags, and `LoadingBuilder` follows the same pattern. So every call site has to move over, this one included.

I map the calls directly. The message becomes `setContent`, the close label becomes `setOkText`, "ask next" becomes `setCancelText`, and `ActionBarCloseConfirmListener` goes to `setOnClickListener`. The strings, the listener and the fragment tag stay the same. The main risk is swapping OK and Cancel, because that would change which button the listener sees as positive. A test should check that the confirm button carries the close label and triggers the close. The remaining callers of the old names probably still need a sweep.